The view binding classes, CardListBinding among them, look up child views by raw integer literals such as 2131362034 instead of by resource names. The numbers say nothing about which view is meant. They also silently go stale whenever resource ids are renumbered, which happens as resources are added or removed. When that happens, binding fails at runtime or picks up the wrong view. I want every lookup to refer to its view by the app's named id resource, so the code stays correct across rebuilds and a reader can see which view each lookup targets.

Right now CardListBinding.bind walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id to a bare integer, and it breaks out on the first null so the code after the block can report which id was missing. The two included rows are found the same way and then passed to ThreeTextRowBinding.bind, which throws on its own rather than breaking out. The trouble is that those integers are only the values aapt happened to assign in one build. Nothing ties them to the layout, so any change to the resource set can shift them, and the binding would then fail to find views that are plainly present.

The fix is to import com.dalvonex.app.R and use the R.id constant for each literal. I keep the control flow, the lookup order and the id variable exactly as they are. I could look ids up by name at runtime with getIdentifier, but that is slower and loses compile-time checking, so static R.id references are the better choice. I have to map each number to the name actually declared in the layout, not to the field name. iconImage resolves to R.id.imageView and footerText to R.id.titleText, because 2131362499 and 2131362846 are also used as imageView and titleText in the other bindings. The same care applies to cardView and headerText, which are shared with other bindings. Lookups are scoped to rootView's subtree, so sharing an id across layouts is fine.

The other binding classes, such as CardBinding2, ButtonCardBinding, ImageTextBinding, StatsRowBinding2 and CardItemBinding3, get the same treatment so that no literal ids remain. Any further binding classes probably need a sweep too. A test should inflate the card list layout and check that bind succeeds, with each field pointing at the view carrying the matching R.id. It should also remove one child, for example middleLayout, and check that bind throws with that view's id reported.